When the cart tab is recreated, for example after a rotation, its title bar, product list and payment panel can each appear twice. The restored cart list is also missing its listener. After recreation each part should show exactly once and still work.

CartPageFragment adds its three child fragments in onCreate with add(): the TopPageTitleFragment into cart_navigation_fragment_container, cartListFragment into cart_products_list_container, and bottomCartFragment into cart_payment_fragment. On recreation the child fragment manager restores the old children, and onCreate then adds fresh ones on top. Each container ends up with two children. The restored cart list was never given its listener, because that wiring only happens on the new instances created here, so it is probably inert.

I could skip the transactions when savedInstanceState is non-null. But then I would have to find the restored children and rewire their listeners. Switching each add to replace is simpler: the restored child in each container is swapped for the newly built, fully wired one. The same pattern applies to the home, chat, filter and blog screens, which need the same fix. A test should recreate the activity while on the cart tab and assert that each of the three containers has exactly one child.